The password screen UI does not compile because it refers to the nested raw-resource class under a flattened `R$raw` import and name. It should refer to the generated resource class the normal way, so the loading animation resource resolves and the module builds.

Right now the password screen composable imports `com.milatro.vpn.gp.R$raw` and reads `R$raw.load_anim` to get the raw resource id. It passes that id to the Lottie composition helper, which loads the looping loading animation. Java source cannot name the nested class by its binary `$` form, so the import and the field access fail to resolve. The fix is to import `com.milatro.vpn.gp.R` and use `R.raw.load_anim`. The resource id value and how it is passed to `RawResSpec` stay exactly the same.

I considered importing the nested class directly as `R.raw`. Qualifying through `R` is clearer and matches ordinary Android style. Other files probably use the same `R$…` pattern and need the same treatment, so I'll search the project for `R$` imports. A build that compiles this class, plus a check that the loading animation still renders on the password screen, covers it.